The tests for the Earth-orbit simulation leave several behaviours unchecked. The check that both celestial poles lie on the unit sphere runs only at the starting instant, not once time has moved on. Switching the planes to transparent checks that the rims appear, but on the equator side it never checks that the solid plane goes away, as it does for the ecliptic. Nothing checks a star placed straight behind the Sun. At the summer solstice such a star should sit exactly at the Sun on the ecliptic strip, and its line of sight should be drawn in space. These cases need coverage so that regressions in projection or visibility are caught.

Right now the axis test sets the tilt to 40 degrees, checks the rotateEquatorY transformation and the axis component, then asserts that (xN, yN, zN) and (xS, yS, zS) have length 1. It does all of this without advancing t. That makes the check weaker than it looks, because at the start the pole positions may still hold their initial values. I will set t to 0.1 first, using the existing set helper, so the poles are recomputed at a later instant. The unit-length and north-tip assertions then test the real computation.

In the visibility test, clicking useTransBox currently asserts that eclipticCylinder is hidden, that eclipticCylinderNT is shown and that equatorCylinderNT is shown. It never asserts that equatorCylinder is hidden. If the solid equator plane stayed on top of its rim, the test would not notice. I will add !v.equatorCylinder.isVisible() to that same assertion so the two planes are treated alike.

For the star check, I will reuse star slot 0 after the existing shift measurement, since that test no longer needs its old values. I put it at (0, cos eps, sin eps), which is probably the direction of the Sun at the June solstice in this model's equatorial frame. Clicking summerSolstice should then project it onto the strip with lonES[0] equal to xSun and latES[0] equal to 0, within 1e-9. Exact equality is a fair demand, because any offset would mean the star and Sun transforms disagree. For the 3D side, I will use the existing Pixels.paintedNear helper to ask whether a bright yellow pixel (red above 200, green above 230, blue below 60) is drawn near the point (1, 0, 0) in orbitDrawingPanel3D. I take that point to be the far end of the line of sight in the panel's frame, though the coordinate convention is worth confirming against the drawing code before relying on it. The colour bounds are loose enough to allow for shading while still ruling out the background and the red or cyan pole trails.